The timed-action callbacks in app.coroutine.timed, including ConditionalAction, build against a local S2 navigation layer (NavController, NavHostController), a DA Function0 and a pA Unit. These types are unclear and opaque. Their members are named r, s and u, and the unit value is Unit.a. Anyone reading or maintaining the code has to guess what each call does. These callbacks should use the standard androidx.navigation controller and the Kotlin Function0/Unit types. Navigation and back-stack calls should then read by their real names and work with the rest of the Android navigation stack.

ConditionalAction implements a Function0 taken from DA. It returns pA's Unit.a and treats target and extra as an S2 NavHostController or NavController, depending on the branch. Case 0 builds an M_2 options object, sets its route string and calls navController.r with the route and the options. Case 3 either dispatches OpenVoiceControl and calls the static NavController.s with "voiceControlViewRoute/1/1", null and 6, or it calls u() on the controller. Case 4 calls u() and then cancels the scheduler's timer job. From how they are used, r and s probably mean navigate, the 6 in s is probably a default-argument mask, and u means popBackStack. None of that can be read from the names, which is the core problem.

I plan to switch the imports to androidx.navigation.NavController and NavHostController, kotlin.Unit and kotlin.jvm.functions.Function0. Then I rename the calls. The static s(controller, route, null, 6) becomes an instance call navigate(route, null, null), with navigator extras passed as null. Case 0 becomes navigate(route, options, null). u() becomes popBackStack(). Unit.a becomes Unit.INSTANCE.

M_2 and E_2 stay in S2, so I still need to check that M_2 is accepted where androidx expects NavOptions. If it is not, case 0 will not compile. Sibling classes such as ApplianceRouteAction, RouteNavigator and CheckoutNavActions move to the same types in step. Helpers like AppNavigation.addRoute and NavigationHelpers probably have to accept the androidx controller now, and that still needs a look. A test should check several things. Case 3 with the flag set navigates to "voiceControlViewRoute/1/1", and with the flag clear it pops exactly once. Case 4 pops and cancels the timer only when the flag is false. Every branch returns Unit.INSTANCE.